The shared path-drawing helper that many icon views use has a name that says nothing, and so do its methods. Calls read like `a_2.z(iw, 0.5f, r.bottom, path, x)`, and nobody can tell what shape they draw without opening the helper. I want the helper class and its methods to have descriptive names, with every call site updated to match, in this glyph and in the other icon views. This is a pure readability change. Every icon must draw exactly as it does today, and the project must still build.

In this glyph, the path for the notch, the eye and the right-hand edge is built mostly from inline `quadTo` calls. Each of those stretches also makes one call to `com.google.android.gms.internal.measurement.a_2.z`, passing `iw`, a fraction, `r.bottom`, the path, and an x coordinate. From the way the neighbouring `quadTo` calls compute y as `r.bottom - iw * fraction`, `z` probably does a `lineTo` to x and `bottom - width * fraction`. The name `a_2.z` is unclear and hides that. Other views call sibling methods such as `p`, probably the additive form, and `l`, which draws and then starts a colour string builder. All of them have the same problem.

I'll give the class and each method a name that describes what it computes, so readers can tell at a glance that a call is a line segment offset above a reference edge. I'll keep the argument order and the package unchanged. Reordering parameters to something more natural, say (path, x, y, width, fraction), is tempting, but it would mean touching every argument list by hand. A silent swap of two floats would still compile and would quietly bend a glyph. I also considered inlining the call as a plain `path.lineTo` in each place, which would fit the surrounding `quadTo` style here. I'm not doing it because it spreads the change across many views and risks arithmetic slips. A rename keeps the effect per call identical.

Every reference has to move together: fully qualified calls in this file, and both imports and qualified calls in the other icon views and the logo view. Otherwise the build breaks. I still need to search the whole project for remaining uses of `a_2`, including reflective or string references. The main check is that the project compiles. Beyond that, a test that renders a few affected icons, or records the path segments, before and after should show identical output.